The table code generator builds with several "unused local variable" warnings, and one generated-getter expression is wrapped in redundant parentheses that make it hard to read. The warnings hide real problems in the build output and make people think the prepared-statement index logic still depends on a leftover counter. I want this class cleaned up so it compiles without these warnings, with no change to the generated DAO source. Output for every table and column type, including nullable Long columns, must stay byte-for-byte identical.

The four prepared-statement writers, writePreparedStatement, writePreparedStatementIndex, writePreparedStatementUpdateWhere and writePreparedStatementUpdateWhereIndex, each declare an Integer position set to 1 and bump it inside the enumeration loop. Nothing reads it. The emitted setter calls pass the literal text "index++" to createSetParameter, so the generated code does its own numbering at run time and the generator-side counter is dead. It probably predates the switch to a runtime index. Because it is a boxed Integer, each position++ also unboxes and reboxes for nothing. I'll delete the declaration and the increment in all four methods. The loop bodies otherwise stay as they are, so the emitted lines are unchanged.

In the block that reads column metadata when types_are_strings is true, there is a local ColumnData cd = null. As far as I can tell nothing in that branch uses it, so it only adds a warning. Before deleting it I need to check the rest of that branch, past the try around Integer.parseInt(colStringType), for any reference to cd. I also need to make sure no outer cd is being shadowed in a way a later line relies on. If something does use it, the compiler will say so right away, so the risk is small.

The Long branch of the getter builder has createGetSetName((cd.getName()+ "(null);\n")). The extra parentheses only group the same string concatenation, so dropping one pair passes exactly the same argument. Behaviour does not change. The odd part is that "(null);\n" is concatenated before being passed to createGetSetName, so that helper sees the suffix as part of the name. That is existing behaviour and this cleanup is not the place to change it. I'll only simplify the grouping and keep the emitted text the same.

I considered the alternative the code seems to invite: using position as the real parameter index instead of "index++". I'm rejecting it. The Index variants emit the setter under a runtime null check, so the right index depends on which fields are non-null at run time. A counter fixed at generation time would give wrong positions. The UpdateWhere methods also continue from the index returned by setFieldStatement(st), which the generator cannot know in advance. The runtime index is correct, so removing the dead counter is the right move.

For verification, the main thing to pin down is that the generated output does not change. I'll run the generator on a schema with several tables, including composite keys, nullable columns and a Long column, and compare the produced DAO files against output from the current code. They should match exactly. The nullable Long getter, with its wasNull check and the set call that passes null, needs a specific look. A clean compile without the unused-variable warnings confirms the rest.